When the scan module is destroyed, any advertising it started keeps running after the instance is dropped. Also, a raw scan listener that registers or unregisters listeners during a callback can break the notification loop. Both should be handled cleanly so teardown and listener callbacks are reliable.

Right now `destroy()` stops scanning if `started` is set, clears `instance` and calls `super.destroy()`. Nothing in that path touches advertising, so an advertiser started through this module probably outlives the module. I'll call `stopAdvertising()` during destroy, outside the `started` check, because advertising is independent of whether scanning is running. I still need to confirm that `stopAdvertising()` is harmless when nothing is advertising, since destroy may call it in that state.

The raw-listener notification loop iterates `rawScanUpdateListeners` directly. If a listener adds or removes itself from inside its callback, the list is modified mid-iteration. Iterating over a fresh `LinkedList` copy keeps the loop stable, and unlike switching the field to a concurrent collection, it leaves the field's type and every other user of it untouched. Tests should cover two cases: a listener that unregisters itself during a callback without breaking delivery to the others, and destroy halting an active advertisement.